The contact editor loses work and fails on some cards. If the editor is destroyed and recreated while the camera or gallery is open, for example on rotation or when the system reclaims memory, the chosen picture never becomes the logo. On recreation every row can also show the same text, the last row's, and saving then corrupts the card. A camera that returns an empty result intent loses its photo. A card whose logo is given only as a URL crashes the editor. Picking a logo should survive recreation, every field should keep its own value, and URL-only logos should load.

Today the editor keeps outputFileUri and imageViewForPick only as fields. pickImage sets outputFileUri just before it starts the camera or picker. When the activity is recreated in the meantime, both are gone. onActivityResult then has no file URI for the camera case and no image view to put the picture in. The logo is unique, so after recreation I can restore the URI from the saved state, add the logo field the same way the add menu does if it is missing, and then walk the layout children to find the row that holds R.string.field_logo and take its image view. The loop stops one short of getChildCount(), as the other layout walks probably do, because the last child is probably not a field row. That needs a check. I save only the URI in onSaveInstanceState. The view itself cannot be saved, but the logo row can be found again, so that is enough.

The row text problem comes from the view hierarchy's own state saving. Every row inflates the same layout, so every label and value shares the ids text1 and text2. On restore, each of them gets the last saved row's text. Turning on unique ids would mean touching every row, so I turn off saving on the label and the value in FieldHolder instead. The card is rebuilt from the ecard anyway. One open point is whether edits that were never saved survive recreation. The test asserts that the Name row shows "Ann" again.

For the camera branch, some camera apps return a non-null intent with neither data nor a Uri in the extras. The current check only treats a null intent or the IMAGE_CAPTURE action as camera output, so the else branch would cast null. I widen the condition: no getData() and no Uri under extras "data" also means the picture is in outputFileUri. For the URL logo, logo.getData() is null and Base64.encodeToString throws in the log line, so I guard that call. addImageField is passed null, and I still have to confirm it copes with that. The viewer fragment and ContactActivity need the same null check.

The tests should cover these cases. A camera result with an empty Intent should replace the gallery logo. A picker request, then recreate(), then a result should save exactly one logo, with the name and email kept. The skin and contact tests should load cards with a LOGO;VALUE=uri entry without crashing.